When a page calls openCamera and the user denies the camera and storage permissions, the page never gets an answer. The bridge call just hangs. The page should get a failure reply with success set to "false", so it can react to the refusal.

In OpenCamera, the RxPermissions subscription only handles the granted case, where it shows the ActionSheet. When the permissions are refused, the callback does nothing. So sendBridgeResult is never called and the JavaScript side waits forever. The fix is an else branch that builds a JSONObject with success "false", an error code "9" and a short error message, and sends it through context.sendBridgeResult. The existing catch block is a separate path: it handles exceptions, not an ordinary denial, so the denial needs its own reply.

To test this, I open a page through PageBridge and send openCamera with empty arguments. Then I find the fragment RxPermissions attaches under the tag "RxPermissions" and call onRequestPermissionsResult on it, denying both CAMERA and READ_EXTERNAL_STORAGE. The test should assert that the reply's success field is "false". It should probably not depend on the exact wording of the message. The request code passed is not arbitrary: it must be 42, the code RxPermissions requests with, or the fragment ignores the result.